The normalizedImageData field of DocumentImage is handled as raw bytes, so how it appears in JSON depends on whichever ByteArray adapter is registered with Moshi. It should be read and written as a plain JSON string, so the wire format is predictable and does not depend on adapter registration.

Right now DocumentImageJsonAdapter asks the Moshi instance for a ByteArray adapter for normalizedImageData. It also holds that field in a nullable ByteArray local inside fromJson. As the existing doc comment admits, the JSON shape then hinges on whatever ByteArray adapter happens to be registered. That makes the format fragile: it can differ between Moshi setups, and it may fail outright if none is registered. I am switching the adapter and the local to String, requested with String::class.java and the same "normalizedImageData" name, and updating the comment to match.

This adapter assumes the DocumentImage property is already String. I will probably need to confirm that, since the model's constructor must accept a String or this won't compile. Everything after the local declaration, such as the null check and the toJson writing, still needs a look so it lines up with the new type. A round-trip test should pin down that normalizedImageData is written as a JSON string and parsed back unchanged. It should also check that a null or missing value still raises the required-field error.